Robolectric tests that save files to shared storage or share them through the file provider each set up their own device state by hand. Some mount external storage, some add an sdcard directory, and one clears the file provider's root cache on teardown. Without that cleanup, a later test can inherit roots resolved from another test's directories. The simulated app process should start the way a real device does: shared storage mounted and no file provider roots cached. Individual tests should not have to repeat or undo this setup.

The shadow's callApplicationOnCreate creates the manifest's content providers and then lets the Application start. Apart from that it does nothing to reset process-wide state. The environment's external storage state and external dirs are left to each test, so LegacyShellJobsTest sets MEDIA_MOUNTED itself and ColissimoJobsTest calls addExternalDir("sdcard") itself. androidx FileProvider keeps resolved path strategies in its static sCache for the JVM's life. HomeShellJobsTest clears it by reflection in its stop(), because a later test would otherwise resolve against directories from an earlier one. That cleanup sits in the wrong place: a test that forgets it affects every test after it.

The point where Robolectric hands the Application its onCreate is, in effect, the start of a new process, so I reset everything there. I clear sCache through ReflectionHelpers.getStaticField, add the "sdcard" external dir, and set the state to MEDIA_MOUNTED. I do this before the providers are instantiated so nothing resolves roots against stale state. I prefer this over a per-test rule because it matches the device model the plugin already follows, with providers created before onCreate. I then remove the per-test lines from those three tests. PaplrJobsTest's manual setupContentProvider for PicassoProvider probably goes away as well, since the manifest's providers are already created here. That still needs a check.

One edge case is a test that wants storage unmounted. It can still set the state after launch, because this runs only at application creation. A test should check that the receipt and label downloads save and open correctly when run in any order, and that a second test sharing a file gets a URI based on its own directories.